When the generator runs in light mode, each generated instance class still gets a `___clone()` method that builds a full copy of the instance. Light output should not include that clone method, so the generated code stays lean and matches what light mode is meant to produce.

Right now the method that takes `isClassProxy`, `listAttributes` and `generateLight` calls `addInit` and then always adds a `___clone` method. That method creates a new `javaClassName` with `get___Repository()`, copies the MMR id, calls `___copy(this)` and returns the copy. The `generateLight` flag is ignored at this point, so light builds get the clone method too. The fix is to wrap the clone block in a check for `!generateLight`. The `m` variable is reused right after for `refClass`, so I'll declare it before the check and assign it inside. That way the later `refClass` code stays as it is.

I'm not deleting clone for good, because full generation still needs it. I still need to check whether anything in light output calls `___clone()` on these classes or relies on it through `IMMRInstance`. If the interface declares it, a light class without it might not compile, so that has to be confirmed. A test should generate one class each way. The light one must have no `___clone`, the full one must still have it unchanged, and both must still have `refClass`.